Competition-type and week-period checks in the post-match flow depend on the `app.squad.PlayerConstants` enums (`CompetitionType` with its `.code` field, and `SeasonPhase` read through `MainGame.seasonPhase`). The rest of the game reads these values from the shared constants in the `lanvovan.footballerlifelite.Assist` package. The matchday screen should make the same decisions from that shared source, so that league and trophy routing, and the choice between the league and trophy periods, match the other screens. Players should then move to the same next screen after a match as they do now, with no change in behaviour.

After a match, the matchday activity looks up the competition for `GameData.selfNextMatchInfo` and compares its match type with `PlayerConstants.CompetitionType.LEAGUE.code` and `TROPHY.code`. For a league match it resets `weekRemainLeagueMatchIds` to 0. For a trophy match it removes the match id from `weekRemainTrophyMatchIds`. For either type it calls `WeeklyPeriod.finishCompetitionForWeek`. It then branches on `MainGame.seasonPhase` against `PlayerConstants.SeasonPhase` to decide whether to go back to `MainGame` or on to `SelfWeekSettlementActivity`.

The problem is the dependency. Other classes that read competition types are moving to `ConstantUtil.COMPETITION_TYPE` with `getValue()`: the calendar, competition data, competition summary, pre-season meeting, lineup and `Competition.isGroupStage`. If this activity keeps using `PlayerConstants`, there are two definitions of the same codes, and they can drift apart. Also, `MainGame` probably exposes `weekPeriod` typed as `ConstantUtil.WEEK_PERIOD`, so the phase check here has to read that field. I still need to confirm in `MainGame` that `weekPeriod` is the field kept up to date and that `seasonPhase` is going away.

I'll do a direct substitution rather than adding a helper such as `competition.isLeague()`. Every other caller compares a match type against `ConstantUtil.COMPETITION_TYPE.X.getValue()`, so the code stays consistent and the change stays mechanical. The control flow stays exactly as it is. That includes the null checks on `competition`, the else-if nesting for trophy removal, and the combined league-or-trophy guard around `finishCompetitionForWeek`. Only the constant source changes, so the routing can't change as long as the numbers behind the constants are equal.

The edge case that matters is exactly that: `ConstantUtil.COMPETITION_TYPE.LEAGUE.getValue()` and `TROPHY.getValue()` have to return the same integers as the old `.code` values. Otherwise stored match types would be misclassified and the weekly match tracking would go wrong. I'll check the enum definitions before the swap. For `WEEK_PERIOD`, the comparison is by enum identity, so I need `MainGame.weekPeriod` to be assigned wherever `seasonPhase` used to be set. If some path sets neither value, both the TROPHY and LEAGUE branches are skipped, which is the same as today.

A test should cover three cases: a league match clears `weekRemainLeagueMatchIds`, a trophy match removes only its own id from the trophy set, and a competition of neither type touches neither. It should also check that with `weekPeriod` set to TROPHY and trophy ids still remaining, the next intent targets `MainGame`. With LEAGUE, remaining league matches should route to `MainGame`. A null competition should skip the bookkeeping without throwing.